Renaming a video recording leaves its separate video track and audio track under the old names. They fall out of step with the recording and may be left orphaned on disk. A rename should carry every companion file of a recording along with it.

Right now, when `renameFileBean` runs on a video file, it renames the main file after the `getVideoOutputPath()` rename. It then stores the new path and the new `name` on `dbFileBean`. Only after that, inside the `isVideoFile()` branch, does it rename `getVideoPath()` to `newName4 + ".mp4"` and `getAudioPath()` to `newName4 + ".aac"`. Those getters probably build their paths from the bean's current path or name. If so, once the bean has been updated they point at new-name locations that don't exist yet, so the real track files are never moved.

The simplest fix is to rename the companion tracks while the bean still describes the old location. After that, update `filePath` and `name` just before `fileBeanDao.update`. I could instead read the old paths into locals first. Reordering does the same job with less churn, and it matches the `videoOutputPath` rename, which already runs before the bean changes. A test should rename a video recording and check three things: the new .mp4 and .aac files exist, the old ones are gone, and the stored path and name match the new name.